When the app boots while a ride is still active, it navigates to the booking screen with the ride data, but the fake backend sends only partial ride details. As a result the ride sheet cannot show the driver, vehicle number, OTP or the pickup and drop addresses, and the status names do not match what the app reads. The boot-up response should carry everything the booking screen needs, and a test should confirm the resumed ride sheet shows it.

Today HomeBootupTest only checks that the bootup response reaches the nav arguments with the right transaction id. The REST bootup handler builds rideDetails with start, end and contact, and nothing else: no addresses, fare, OTP, driver name, rating, vehicle number, category or variant. Store.STEPS also uses DRIVER_EN_ROUTE and DRIVER_AT_PICKUP, which are probably not the names RideStatus parses, so a resumed ride lands in an unknown state. I will rename those steps to RIDE_ENROUTE_PICKUP and RIDE_ARRIVED_PICKUP and fill in rideDetails to mirror what GetRideConfirmation sends. Addresses become objects with a title (the text before the first comma) plus the full line. Dedicated-pickup rides also get an otp and an otpExpiry two minutes after requestedAt.

The vehicle registration format is inlined inside the gRPC confirmation today. Rather than copy it, I will pull it into a shared Grpc.registration and expose OTP_EXPIRY at package level, so REST and gRPC cannot drift. Both registration and driver fields stay empty before step 1. The test should find the primary navigation fragment's ride_confirm_bottom_sheet and wait for tv_name to fill, since data arrives asynchronously. It should then check that rg_no starts with "KA 01 AB", that the OTP boxes read 1 and 4 at the ends (the stored OTP is 1234), and that the pickup and drop addresses read the place titles.